The fixed-discount label on search result rows no longer builds or formats correctly. The promotion's fixedDiscount value probably no longer matches what the price formatter expects. The label should again show the promotion's own amount in its own currency, formatted like every other price.

In the search result adapter, rows whose promotion carries a fixed discount set tv_promotionalPriceDiscount by passing the promotion's fixedDiscount and fixedDiscountCurrency straight into Yolcu360Utilities.formatPrice. The field's current type probably does not line up with the formatter's double amount parameter, so the call either fails to resolve or picks the wrong overload. I could change the field's type in the response model, but that reaches into deserialization and every other reader of it. I could also add another formatPrice overload, but that widens the utility for one caller. Casting the value to double at this call site is the smallest fix and leaves the meaning unchanged.

If fixedDiscount is a boxed number, the cast unboxes it, so a missing value would throw here. Whether the API can omit it still needs a look. A test should feed a promotion with a fixed discount and a currency and check that the label shows that amount formatted in that currency, as before.